When Chat is closed, chat broadcasts that arrive never reach the chat lines on the game world's main UI. An item the player shows from the bag then vanishes from the HUD. The lines should pick these messages up. Link rows should show the linked name in brackets, the way Chat does.

Today ChatInfo's list adapter builds each row from user_name plus either user_talk or user_infomation. For a link message (style 5) that text is probably empty or meaningless, so a shown bag item would appear without its name. Worse, only Chat reads the type 12 broadcasts and writes them back through getout, so nothing updates the HUD list while Chat is closed. GameView therefore registers for type 12. For the chat event types it builds a Chat off-screen, lets that Chat read the message, and calls getout. That reuses Chat's parsing rather than duplicating it, and getout has to become package-visible for this. It skips the work when Chat is the current UI, so messages are not read twice.

In ChatInfo, style 5 needs the same naming Chat uses. linkStyle 0 looks up hConfigMagic by magicId, 1 looks up goodscnfg by sgoodID, and anything else looks up GameData.achieve by achieve_id. The result is wrapped in brackets. A missing config entry would throw, so that lookup still needs a look. The test should show a bag item, close the bag, and expect "[Player: [Robe]]" on screen.